The update page's constructor only accepts a non-null renderer string, which doesn't fit how the other pages are built. Its theme check also compares the current theme to "dark" by identity rather than by value. It should accept a nullable renderer and pick the dark theme whenever the theme string equals "dark".

Right now GenPagesUpdateUpdate takes `__renderer: String` and hands it to `Page`. The other page classes, like GenPagesIndexIndex and GenPagesEnergyTask, declare `__renderer: String?`. So this page is probably the odd one out if the framework passes null or calls every page the same way. Changing the parameter to `String?` matches them, and the value goes straight to `super`, so nothing else in the class depends on it.

`gen_getThemeClass_fn` compares `getCurrentTheme() as String` to "dark" using `===`. In Kotlin that checks reference identity, not string content. A theme string built at runtime could hold "dark" and still fail the check, and the page would fall back to "light-theme". Using `==` compares the content. A test should check that a runtime-built "dark" gives "dark-theme" and that any other value gives "light-theme". It's also worth looking for other `===` string comparisons in this file.